BenchmarkTestService's onBind marks its possibly-null return with an unclear annotation, `@H`, imported from `e.b`. Readers and tools cannot tell what it means. The return should carry the standard AndroidX nullability annotation instead, so the contract is clear and null-checking tools recognise it.

The onBind override in BenchmarkTestService is annotated `@H`, imported from `e.b.H`. The name is unclear. It is probably meant as a nullable marker, since onBind may return null. As written, though, nobody reading it can be sure, and lint or IDE nullability analysis almost certainly ignores it. The same `e.b.H` pattern shows up on onBind in PushService, on FeedbackChatFragment.onCreateView and on two parameters. Those are all being moved to `androidx.annotation.Nullable`, so this file should match them.

The fix is to replace the import with `androidx.annotation.Nullable` and the annotation with `@Nullable`. I keep `@Override` and leave the method body untouched. I pick the AndroidX annotation over the JetBrains one because this is Android framework code. Before I remove the import, I still need to check that nothing else in the file uses `e.b`. Nothing changes at runtime, so there is no behaviour to test. Compiling and running lint is enough to confirm the new import resolves.